In MessageClient's response handling, the payload received from the server sits in a local with an opaque one-letter name. Readers can't easily tell what it holds. Rename it so it is clear the value is the Base64-encoded command, with no change in behavior.

When a response comes back with a non-null body and data, the handler copies response.body()?.data into a variable called b. It decodes that with RoomCommandHelper.parseCommandBase64 and logs the command type. Then it walks mClientListeners. Each listener either handles the error branch or, if getSupportType matches, gets onMessageReceived with both the parsed command and the raw b. The name b says nothing about this value, even though it is the encoded command string that gets both parsed and passed along. I rename it commandBase64, which matches the parse helper's naming and makes the second argument to onMessageReceived self-explanatory.

This is a pure rename inside the local scope. The value, the null-safe access, the parse call and the listener dispatch all stay the same. I considered also renaming the listener's parameter to match, but that sits in the listener interface and its implementations, so I would need to check them before touching anything. No new test is needed. The existing behavior, where listeners receive the same raw string that was parsed, should still hold.